The gameplay screen class no longer builds against the code around it. The game manager, the HUD and the level views call it by method names it does not define, such as runWhenReady, prepareGameplay, endRound, reset, addBullets and getLivesLeft. Its item check still expects a HUD item type, but the HUD now passes its GameController. The class should compile and answer those calls, doing what its existing members already do, so the level flow, popups, ammo, coins and lives work again.

Today GameplayScreen carries the real behaviour under its own names: loadThenRun, resumeLevel, returnToMap, showResults, setViewFlags, resetToStart, triggerSpace, refreshViews, addAmmo, refreshHud, tryUseItem, getCoins, getDoubleBonus, getStage and getLives. canUseItem takes a hud.HudItem, is false without map data, and otherwise depends on the map kind and item type. The callers use a second set of names, and the HUD hands over an app.hud.GameController, so neither side lines up.

I could rename the existing members, or rewrite every caller. Both would touch files I would rather keep stable, and code that already uses the current names would break. I'll add thin one-line forwarders instead and keep the original members as they are. This matches what is happening in GameProgress (addBullets, getCoinCount), HudPanel (restart, spawn, consumeLife and others) and GameScene (getLayer, getViewCamera, the edge getters). canUseItem only changes its parameter type to GameController. Its body should keep working, but I still need to check that GameController offers the type accessor the check reads.

Several alias names say little about what they do, so most of them get a comment on its meaning. endRound and stopTimers both call setViewFlags and differ only in the first flag, true for a popup opening and false when it closes. getLevelType and getMaxLevel both return getStage. useItem passes its count and both booleans straight through. Other callers still need a look to confirm they use exactly these signatures.

A test should pin down that each forwarder reaches its target with the same arguments: endRound sets the flags (true, true, false), stopTimers sets (false, true, false), and getSessionValue returns getDoubleBonus. It should also check that canUseItem accepts a GameController and is false when getMapData() is null.